The home screen's battery receiver is registered three seconds after the first battery load and is never unregistered. Each visit that closes the home screen leaves a receiver behind that keeps reacting to battery and temperature-unit broadcasts for an activity that no longer exists. A screen closed within those three seconds still registers one. The receiver should live exactly as long as the screen. It should also accept the temperature-unit broadcast only from this app, not from other apps.

Right now `initReceiver` runs from a `Handler.postDelayed` 3000 ms after the first battery load. It builds a `BatteryReceiver` in a local variable and calls plain `registerReceiver`, and nothing keeps a reference, so `onDestroy` has nothing to unregister. The delay itself is deliberate: it lets the first battery animation finish before sticky `ACTION_BATTERY_CHANGED` deliveries restart it. I want to keep it. I could move registration to `onStart`/`onStop`, but that would drop the delay. I could cancel the posted callback in `onDestroy`, but that handler is a local in the load callback. So I'll keep the receiver in a field and check `isDestroyed()` at the top of `initReceiver`, so a screen left during the delay registers nothing. `onDestroy` then unregisters only when the field is non-null, because unregistering a receiver that was never registered would throw. The comment that says the receiver is never unregistered must change too.

While I'm here I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The custom "ACTION_TEMP_UNIT_CHANGED" comes only from this app, and the battery broadcast comes from the system, so neither needs to be exported. That probably needs the androidx `ContextCompat` import here if it isn't already present. A test should count registered `MainActivity.BatteryReceiver` instances. A home screen destroyed before the delay ends should have zero after idling past three seconds. One left open past the delay should have exactly one. After that screen is destroyed, the count should be back to zero.